The reset-password screen has to obtain its presenter when it is injected into its fragment, because setHintLogin and every other presenter call depend on it. Today the presenter lookup probably does not line up with how the presenter factories are registered, so the screen cannot be used reliably. The confirmation and login screens look the presenter up the same way and need the same fix. The screen's use of the e-mail input field should also follow the way that field component exposes its inner edit text. The keyboard switching and error clearing have to keep working as they do now.

In inject, ResetPasswordScreen builds its Kodein argument with `this as LoginContract.ResetPasswordView to fragment`. Kotlin infers the type of that pair from the arguments, so the second component is typed as BaseFragment. Kodein matches factory arguments by their full generic type. If the presenter factories are keyed on a pair of the view contract and the plain androidx Fragment, which is probably the case since LoginScreen is being moved from BaseFragment to Fragment in its explicit Pair as well, then a pair typed with BaseFragment finds no binding. The presenter is then never resolved.

The fix is to construct the pair explicitly as Pair<LoginContract.ResetPasswordView, Fragment>(this, fragment) and import Fragment. The same applies to ConfirmationResettingPasswordScreen. I prefer spelling out the type parameters over an upcast inside `to`, because `to` only keeps whatever static types it receives, and this mismatch is exactly what that hides. Changing the registrations to use BaseFragment is the other option, but it would tie every binding to our base class. LoginScreen's explicit Pair still names BaseFragment and needs the same change to the Fragment key.

I also switch from getEditInputText() to the editInputText property in both emailChanged and render, so the code matches how the input component exposes its inner field. What these calls do does not change. Any edit still clears the error through setError(null). A phone-number hint still selects TYPE_CLASS_NUMBER, and every other hint selects the auto-complete e-mail input type. The existing comment still applies: inject must run before any presenter call. A test should build each screen, call inject with a fragment, and check that a presenter resolves without a Kodein lookup error. It should also check that render with a phone-number hint sets the numeric input type on the edit text.